The sprite-animation data types are being unified under one shared sprite-set and sprite-frame model, and the game's `animations` holder now exposes it. The Effect constructor still reads the old per-set frame API. It needs to read the same frame rows through the new model so the code builds and effects land where they did before.

Right now the Effect constructor takes `game.animations.sets[2].getFrame(0, owner.mode)` as its position frame. It advances `owner.mode` modulo that set's `getFrameCount()`. For an owner whose type is 1×1 it switches to `getFrame(4, 0)`. Then it adds `frame[6]` and `frame[7]` to the tile's row and building to get `posX` and `posY`. Elsewhere the holder's array becomes `frames`, holding `SpriteFrame` objects, and the lookup is `getPart(frame, part)`. So this call site has to move to `frames[2].getPart(...)` with the same arguments, and the mode must still wrap by `getFrameCount()`.

I keep this a straight rename rather than moving to a different accessor such as `getParts`. That way row indices 6 and 7 stay the x/y offset, the same layout `SpriteFrame.getPart` documents. Two things are still worth checking: that the set at index 2 has at least five frames for the 1×1 case, and that frame 0 has enough part rows for every value `owner.mode` takes. A test should assert that the effect's position still equals the tile coordinates plus the offsets for both owner sizes.